HTML challenges render as garbage. The ACS delivers the page in acsHTML as Base64url-encoded text, but the challenge screen treats that text as raw HTML. The WebView should show the ACS's actual page, with its form, so the cardholder can complete the challenge.

Today HtmlFragment takes model.getAcsHtml(), encodes its UTF-8 bytes into standard Base64 with NO_WRAP, and hands that to loadData with the "base64" encoding. The acsHTML value is already Base64url, so this double-encodes it. The WebView decodes one layer and displays the encoded string as text, not the page. The fix is to decode acsHTML with Base64.URL_SAFE to get the HTML bytes, then re-encode them with standard Base64 NO_WRAP for loadData. I'm not passing the Base64url string straight through, because loadData expects standard Base64, and the '-' and '_' characters probably wouldn't decode there. Re-encoding the decoded bytes also avoids a round trip through a String and any charset guessing. The StandardCharsets import is then unused, and the class comment should say that acsHTML is Base64url.

Padding or its absence is something to watch. Android's decoder should tolerate missing '=' padding. The test fixtures for challenge "05" probably need their acsHTML Base64url-encoded now. The screen test should decode the last loaded data and assert that the page contains the form posting to the challenge callback URL. Then it should check that following the callback still submits its query.